In the shop order list, the action buttons (confirm receipt, pay, cancel, delete) sometimes show up wrong after scrolling. A row can lose buttons its status should show, or show delete when it should not. Each row should show exactly the actions its order status allows.

The adapter recycles view holders. The status branches in the bind method, apart from -2, only ever hide views, such as hiding tv_qrsh when STATUS is 0. The comment also says -2 shows delete. Nothing puts a row back to a known state before those branches run. So a holder first bound to a status-1 order, with all three actions hidden, keeps them hidden when it is reused for a status-0 order. In the same way, tv_delete can stay visible on a row that is not -2. The fix is to reset all four views at the top of the status logic: tv_qrsh, tv_fk and tv_cancel set to VISIBLE, and tv_delete set to GONE. The existing branches then only change things from that baseline.

I prefer this to adding an else clause to every branch. That would be more verbose and easy to break when a new status is added. The -2 branch still needs a look to confirm it sets tv_delete to VISIBLE, because the reset now hides it by default. A test should bind one holder in turn to orders with statuses 1, 0, 2 and -2. After each bind, it should check that the visible buttons match the comment's rules for that status alone.